The shared base activity's hook names are confusing. Many screens override a setup method called initView(Bundle?) and also define their own no-argument initView() helper, so the two are easy to mix up. The toolbar helper's name is also unclear. The base hooks are being renamed, and the help center screen has to follow so the module still builds and behaves the same.

Right now HelpCenterActivity overrides initView(savedInstanceState) from BaseVMBActivity. That override hides the soft keyboard, sets up the title bar and back button through setToolBar, and then reports the page visit. The base class is moving its setup hook to initViews(Bundle?) and its toolbar helper to initToolbar, probably with the same arguments. Once that happens, this override no longer matches anything and the setToolBar call no longer resolves. So I rename the override and the toolbar call here, and keep everything else in the body and its order untouched: the SOFT_INPUT_STATE_ALWAYS_HIDDEN call, the mViewModel.report call and the map setup that follows.

The same mechanical rename goes across the other activities. Where a screen has its own no-argument initView() helper, I rename the override and the toolbar call inside the helper, and keep the helper's name. Any other callers of the old names in files I haven't touched still need a look. To test, the build has to compile. Then opening the help center should still show a working back button, keep the keyboard closed until the search box is tapped, and report the visit.